In HiKingApp, the code that builds the user's location from a location result evaluates the city-or-province fallback twice inline, and it never says why the province can stand in for the city. Make this clearer to read and maintain. Behaviour must not change: a municipality with no city still resolves to its province.

Today, when a location arrives, the code builds a Province from aLocation.getProvince(). It then fills one City by evaluating the same ternary twice, choosing aLocation.getCity() when it is non-null and aLocation.getProvince() otherwise, once for the id and once for the name. The duplication hides the intent. It also leaves room for the two calls to drift apart if someone edits one and not the other. The citys list is declared well before it is used.

I'll resolve the fallback once into a local of type CityInfo, which needs a new import. Both getters already expose getCityId and getName, so that type probably fits both, and this still needs confirming. I'll add a comment explaining that a municipality has no city of its own, and move the list declaration down next to where it is filled. I'm not pulling this into a helper because it is used in one place only. A test should confirm that the id and name come from the city when it is present and from the province when the city is null.